Several adapters and activities cast the result of findViewById, or of inflate, to View even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should be dropped across the codebase, with behaviour unchanged, so the view-binding code reads cleanly.

In the view holder of MineRecviewAdapter11, the fields view2 through view5 are bound with an explicit (View) cast on itemView.findViewById. That cast does nothing, because the call already yields a View. The same pattern shows up elsewhere: in MineRecviewAdapter, MineRecviewAdapter1, MineMyRequestChildRecViewAdapter, ChatPersonalInfoAddFriActivity, DemandBillActivity, a list adapter's img_check, and CardFitAdapter's inflate call. So I'm handling it as one sweep rather than a single-file edit.

I'm only removing casts whose target type is exactly View. Casts to RelativeLayout, ImageView, TextView and similar stay, because they narrow the type and the fields need them. I'm not switching to generic findViewById calls or to view binding. That would be a wider change and depends on the compile SDK level.

No runtime behaviour changes, since a cast to View can never fail. A compile plus a lint pass that no longer reports redundant casts is enough. The usual unit tests should not need changing.